The enum that picks which section the picture picker opens with (gallery or Unsplash) is named after "Discover", which no longer matches what it does. That misleads readers of the picker code. Give it a name that says it belongs to the picker, and update every user and test to match.

Today the enum in app.picker has two values, GALLERY and UNSPLASH, and a KEY string. PickerFragment uses it to hold its current section, reads it back from its arguments by KEY, and switches on it in show(). LayerListPresenter.argsFor writes the section's name under that KEY. The gallery and Unsplash buttons in LayerListFragment call argsFor, and the javadoc on the gallery click names the type. The screen itself is the picker, so "DiscoverSection" reads like it belongs to some discover feature. I am renaming it to PickerSection rather than nesting it inside PickerFragment. The presenter and the layer-list fragment use it too, so a separate top-level type in app.picker keeps those imports simple.

This is a pure rename. The value names and KEY stay the same, and the argument bundle still stores section.name(). That keeps valueOf in PickerFragment working on the same strings, and the default when no argument is given stays GALLERY. The file move, the imports, the javadoc mentions in LayerListFragment and PickerFragment, and LayerListTest all need updating. The test that clicks unsplashBtn should still check that the picker opens with the UNSPLASH section, now under the new name.